Fragments in the social module reach their view binding inconsistently. PostFragment's helpers use `binding`, an alias declared only for PostFragment, while SocialFragment, PostFragment's own code and CardHomeFragment use `mBinding` directly. Every fragment built on BaseFragment should reach its binding under the same `binding` name. Code then reads the same across fragments, and helpers don't need a per-fragment alias.

Right now the only `binding` accessor is a top-level extension declared beside PostFragment that returns `mBinding`, and it works only for that class. SocialFragment swaps PostFragment and CardHomeFragment into `mBinding.fragmentContainer` through the activity's supportFragmentManager. CardHomeFragment wires its viewPager and tabLayout through `mBinding`. To make `binding` work everywhere, I'll define it once as a generic extension on BaseFragment<T> for T a ViewDataBinding, returning `mBinding`, in the ui.base package. That is less intrusive than renaming the base property or adding a second member, and it keeps one source of truth.

The PostFragment-specific alias has to go, or the two declarations would clash as ambiguous at call sites. The rvPosts and shimmerLayout extensions on FragmentPostBinding stay. Every file that uses `binding` needs the new import, including the other post-package file whose helpers probably rely on it. Behaviour shouldn't change. The container ids and the "PostFragment" tag stay the same, so a check that findFragmentByTag still finds PostFragment is the useful test.